The client-side beaconing factory and module take two flags named as if they were generic first and second streams. In reality they mean "server-side beaconing is on for live" and "server-side beaconing is on for VOD". This makes the registry wiring and the dispatch checks hard to read and easy to get backwards. The flags should say what they mean without changing behaviour.

Today AdModuleRegistry passes `suspendServerSideBeaconingForLive != true` as `beaconsEnabledForFirstStream` and the VOD equivalent as `beaconsEnabledForSecondStream`. In `dispatchClientSideBeacon`, the LIVE branch dispatches a client-side beacon only when the first flag is false, and the VOD branch does the same with the second flag. So "beacons enabled" actually means server-side beaconing is active, and the client fires only when it is suspended. The "first/second" naming hides both the stream mapping and that inversion. A reader would naturally assume `true` means client beacons go out, which is wrong.

I rename the parameters to `serverSideBeaconingEnabledForLive` and `serverSideBeaconingEnabledForVod` throughout the module, its factory, and this registry call site. I keep the values, the `!= true` null handling, and the negated checks exactly as they are. That makes the change a pure rename.

Because the parameters are passed by name, any other constructor or factory callers, including tests, will probably stop compiling and need the same rename. A test should pin down four cases. Live suspended: a LIVE beacon dispatches. Live not suspended or config null: a LIVE beacon does not dispatch. The same two cases hold for VOD.